The request builders' getMap methods declare a Map local, fill it as a HashMap, then cast it back to HashMap on return. That cast is noise and triggers lint warnings, sometimes raw or unchecked. Clean this up so getMap returns its map directly, with no change in behaviour.

In UnionPayRq, getMap creates a HashMap<String, String> but holds it in a variable typed as Map, so returning it as HashMap<String, String> needs a cast. The cast can never fail, since the object is always a HashMap, but it is clutter. In other request classes such as AGInfoRq and AddChatBlackRq the cast is the raw (HashMap) form, which also draws a raw-type warning. The cleanest fix is to type the local as HashMap<String, String> so it matches the return type, return it directly, and drop the java.util.Map import that nothing else in the file uses.

I could change the return type to Map instead, but getMap is overridden from BaseRequest and called elsewhere, so that would spread further. I'll apply the same pattern across the other request classes. DeleteCommentRq only needs its cast dropped on return, so its local is probably already typed as HashMap. No runtime behaviour changes; compiling cleanly without the cast warnings is the check.